The order-list paging class in com.talnetra.bg.bean.order duplicates the general paging record in com.talnetra.bg.bean: the same total count and total page fields with the same accessors. Order lists should use that shared paging record so the two cannot drift apart. Existing code that refers to the order Pager must keep compiling unchanged.

Today com.talnetra.bg.bean.order.Pager is a standalone Serializable class with total_count and total_page ints and their getters and setters. According to the class comment I'm writing, com.talnetra.bg.bean.Pager is the same record, so the order copy is pure duplication that will diverge the moment one side gains a field. I'd rather keep the order-package name alive than delete it. Deleting it would force every import and every parser that maps JSON onto the order Pager to change. So I make it an empty subclass of the shared Pager and keep serialVersionUID at 1L.

The accessor names getTotal_count, setTotal_count, getTotal_page and setTotal_page must match in the parent exactly. If they don't, JSON binding silently leaves zeros. I still need to check that the parent uses the same names and is Serializable. A test should deserialize an order-list response and assert both totals come through on the order Pager.